After opening a field survey's responses on the main map, the "Observations" button that leads back to the user's own observations sits after several other tools, so it is easy to miss. It should be the first item in the tool bar. The two kinds of marker must also behave differently when tapped. A survey response marker should open a read-only dialog with no Edit or Delete. After going back to Observations, tapping an observation marker should again offer "Delete…" and "Edit". Otherwise a user could try to change survey data from the map, or lose the way to edit their own observations.

MainActivity builds the tool bar in onCreate. Today the Observations tool is created after the zoom, fit, grid and menu setup, which places it late in the bar. I am moving its creation ahead of "Zoom in" so it becomes the first child. In the same pass the tool bar moves out of the map's FrameLayout into a vertical layout below it. The map then ends where the bar begins, and the survey targets are loaded into the map's records alongside the stored observations. FieldSurveyTest already checks that, after a survey is shown, the Observations button is visible, and that clicking it brings back the observation ids and hides the button. It says nothing about where the button sits or what tapping a marker offers.

For the position, I will assert that the button's index in its parent is 0. That pins the ordering without depending on pixel layout. For the marker behaviour, I want to go through the real tap path rather than calling a dialog builder directly. That way the test covers both the map's hit testing and the choice of dialog.

I am adding a helper, markerDialogButtons. It lays the map out at 800 by 800 and calls recenter so the single marker lands in the middle. It taps at 400, 400, takes the latest AlertDialog, collects the text of every visible Button except "Close", and then dismisses the dialog. Filtering on visibility matters because the dialog probably keeps Edit and Delete in its view tree but hides them for survey records. Without the filter, a read-only dialog would still appear to contain those buttons. The Close check is by exact text. One trap is a tap that misses and opens nothing: the latest dialog would then be a stale one and could give a false result. Capturing the dialog before the tap and asserting that the new one is a different instance with assertNotSame guards against that. Layout has to come before recenter, or the fit has no size to work with.

The test then expects an empty list while survey responses are shown. After clicking Observations it expects exactly "Delete…" then "Edit", in view order. The expected order depends on how the marker dialog adds its buttons, which still needs a look. The test also needs new imports: layOut and tap from Screen, assertNotSame, and ViewGroup.